The test server does not track what a customer owes when a car sale is saved or changed. So the car-sale test cannot check that a changed bill's debt replaces the first version's. The delivery test fakes the debt through a separate booking helper. Customer balances should follow saved and changed bills, so these tests check real debt movements.

In the delivery test, the stored order stands for one the app saved. Today it gets its debt through `bookSaleOrderCustomer(StubServer.store, order, 1)`, which books the order's 90 onto customer 1. That helper probably goes away, or stops being callable from the test, once the stub handles customer debt in its own save path. The delivery test only needs the starting state: the customer owes 90. So I set `arTotal` to 90 on the customer record directly and drop the import. Reproducing a save here would couple the test to the save logic it is not about.

The car-sale test changes with it. It now reads `owedBefore` before the first version is created and clears the cash row on both versions. Its final check, owedBefore plus the changed total, then only holds if the first version's debt is taken back when the bill changes. The tests should pin that down: the customer ends up owing the changed bill whole, counted once.